Uploading an empty file over the put-file channel closes the client as soon as the channel is ready for data. The server never gets the trailing zero acknowledgement and never answers, so the transfer does not complete the normal way. Zero-length uploads should finish the same way non-empty ones do.

Today, once the channel reaches READY_FOR_DATA_TRANSFER and the timeout is cancelled, a file with length greater than zero posts a DATA_TRANSFER job status and asks the job to send data. A zero-length file skips all of that and calls closeClient. The comment says the trailing zero ACK and the wait in DATA_TRANSFERRED are skipped on purpose. That looks like the cause: the protocol probably still expects the terminating zero byte even when there is no payload. Skipping it leaves the server's answer unread, and the upload likely looks aborted or incomplete on the server side.

For the empty case I want to send a single 0x0 byte through onSendDataInternal and then set the state to DATA_TRANSFERRED. That way the existing DATA_TRANSFERRED handling processes the server's reply and closes things the usual way. I don't want to force the job through informJobToSendData with no data. The comment needs to describe the new behaviour. A test should upload a zero-length file and check three things: exactly one zero byte is sent, the state ends up in DATA_TRANSFERRED, and the server's response completes the job. I still need to confirm that the DATA_TRANSFERRED path does not assume a DATA_TRANSFER status was posted earlier.